The Hilt base class for the raffle ticket detail screen registers its injection hook with a listener type from an unclear `callback` package, not the AndroidX contract that `addOnContextAvailableListener` expects. It should use the standard AndroidX listener, so the screen builds and injects dependencies reliably.

Right now `Hilt_RaffleTicketDetailActivity.registerInjectListener` passes an anonymous `callback.ContextAvailableListener` to `addOnContextAvailableListener`. That method comes from the AndroidX activity stack, which `SceneActivity` probably extends, and its parameter type is `androidx.activity.contextaware.OnContextAvailableListener`. The `callback` type's origin is unclear, and it is probably not related to the AndroidX interface. If so, the call either fails to compile or depends on some shim. The fix is to import `OnContextAvailableListener` and instantiate it. The `onContextAvailable(Context)` override stays as it is and still calls `inject()`.

I won't change the registration approach, and I won't add an adapter for the old type, because Hilt's generated pattern expects exactly this interface. Other Hilt base classes probably have the same import, so they need a check too. A test should show that opening the activity triggers `inject()` once the context becomes available, so injected fields are set before use.